In Interceptor, the Externalizable methods readExternal and writeExternal name their stream parameters with single letters, i and o. These names are terse and say nothing about what they are. Give them clear, descriptive names so the serialization code reads easily. Behaviour and the serialized form must not change.

Right now readExternal takes an ObjectInput called i and casts i.readObject() to Interceptor to restore next. writeExternal takes an ObjectOutput called o and calls o.writeObject(next). The Javadoc already explains the behaviour: writing next as an object carries the rest of the chain with it, and reading it back restores every interceptor after this one. The single-letter names are the only weak spot. i in particular looks like a loop index. Renaming them to in and out matches the usual Java convention for stream parameters and keeps the bodies just as short.

This is only a parameter rename. The types, the checked exceptions, the cast and the order of the calls all stay the same, so the serialized format and any overriding subclasses are unaffected. Java does not bind overrides by parameter name. Subclasses that override these methods can keep their own names, though it is probably worth checking them for consistency. No new test is needed. An existing round-trip serialization test of a chain, if there is one, should still pass.